SecretSingleChatInfoActivity uses names that no longer match its base class and helpers. The layout hook is still called setupActionBar, and the friend-request and block-all calls use applyFriend and updateBlock. It should match the other single-chat info screens so the project builds and behaves the same.

This activity overrides setupActionBar() to return R.layout.activity_secret_single_chat_info. The other AbsSingleChatInfoActivity subclasses (Group, NewFriend, GiftBox, FriendImpression, Nearby) are all moving to one getLayoutResId() hook. So this override has to be renamed as well, or it no longer overrides anything. The click listener calls ProfileHandler.applyFriend with the chat id and "cid". FollowItemView's apply-friend path moves to checkFriend, so I'll call checkFriend here with the same arguments. clickOnBlockAll calls updateBlock, while the Friend and Group screens use startSetBlockType. I'll use that too and keep passing blockAllCheckBox.isChecked() as it is at click time.

I'm only renaming, not rewriting behavior. The chat id still goes as "cid", and BlockType.TYPE_ALL is unchanged. I still need to check that the base class declares getLayoutResId with int return and protected access. A test should confirm the secret chat info screen inflates its layout. It should also confirm that the add-friend button and the block-all toggle reach the renamed handler methods with the same arguments as before.